The status bar setup ignores the caller's `lightIcon` choice. It always applies the custom status bar color and always requests the same icon style, so screens that want the other icon appearance get the wrong look. The flag should control both the color and the icon appearance, including on newer Android versions.

Right now, after `setTranslucentStatusBar`, the function always calls `setStatusBarColorRes` with `statusBarColor`. It also always calls `setStatusBarDarkIcon(activity, true)`, falling back to `fallbackStatusBarColor` when that returns false. `lightIcon` is available here but never read, so every caller gets identical output. I'll pass `lightIcon` through to `setStatusBarDarkIcon`. The "dark"/"light" naming between the two is unclear, so I should confirm the helper's polarity matches what callers mean. I'll also choose `statusBarColor` only when `lightIcon` is true, and `StatusBarResourceIds.defaultStatusBarColor` otherwise. The fallback color path stays as it is.

On API 30 and up, the older flag-based helper probably isn't enough, so I'll also call `window.insetsController?.setSystemBarsAppearance`. I pass `lightStatusBarsAppearance` as the mask every time and as the value only when `lightIcon` is true. That way the bit is actively cleared rather than left stale from an earlier call. `insetsController` may be null, hence the safe call.

Tests should cover both values of the flag. They need to check the chosen color resource and, on R+, whether the light-status-bars bit is set or cleared.